The Ask page only works inside the home activity. Its helpers cast the host to that activity, check for it before choosing the crop mode, and take the keyboard and bottom inset from it. The page cannot be hosted anywhere else. The helpers have also fallen behind the current chat view, dialog, input bar and view-model APIs.

Several user actions do nothing:
- The praise dialog's confirm button does not open the store.
- Tapping a hint in the function menu does nothing.
- A failed save of an image question leaves the spinner running.

The page should work in any activity, with these interactions working.

Today the Ask helpers assume a home host. `AskActivityCallback` picks the crop mode from `homeViewModel.questionMode` only when `requireActivity()` is the home activity, and otherwise forces 3. On the fragment side, `updateBottomPadding` casts `hostActivity` to the home activity to read its bottom inset. Logged-out sends start `LoginActivity` directly. I want the insets and the bottom-nav hiding to become extensions on `FragmentActivity`, so any host can serve the page. `getBottomInset` reads ime plus navigation-bar insets from the decor view's root insets and returns 0 when none are attached yet. `setKeyboardVisible` hides a view tagged "bottom_nav" if the host has one, and otherwise does nothing. A tag lookup needs no knowledge of the host class, unlike an interface the activity would have to implement. The crop mode then comes from `questionMode.value ?: 3` in every host. That changes behaviour for non-home hosts, so the ownership of `HomeViewModel` in such a host still needs a look.

Much of the file is just catching up with renamed APIs:
- `updateOptions` becomes `updateMessageOptions`. Its `ChatOptions` now carries text, a value from `SubjectCatalog.gradeLabel`, and the grade id as the index.
- `logTag` becomes `getLogTag()` across the dialogs.
- `getVipReward()` becomes `vipRewardValue`.
- `setSendState` and `updateSendState` both become `applySendState`.
- `isLoading` becomes `loading`.
- `getShareMessageBottomView()` and `shareMessageBottomView` both become `shareBottomView`, and its selected count is now a property.
- The `ConfirmDialog` arguments and the `ChatListMessage` click action, now `clickActionType`, take their new forms.
- `ApiError` and `CreateFlashCardResult` move packages.
- `cropViewModel.sendRequest` takes the input first and a boolean in place of the auth type.

I have to get each of these right rather than just make it compile. The argument order of `sendRequest` is the easy one to get wrong.

Some flows now go through view-model entry points instead of being wired by hand here. `AskGoogleLoginAction` observes `viewModel.getMoreMessage()` instead of building a `SingleEventLiveData` and launching the load itself. The stream-end action calls `autoSendScholarRequest()` and `updateLastMessageIfNeeded()`. Flash-card updates go through the static `ChatListView.updateMessage` and `updateLastMessage`, which no longer take `hasTitle`, so the title no longer affects that update. The clear path no longer resets `pendingInput`, and the candidate list no longer calls `setCandidateQuestions`. I should confirm nothing else still reads those.

There are also new cases, tied to the dispatcher ids the callers use:
- `AskHomeActionCallback` kind 2 forwards a `MessageHint` to `FunctionMenuWindow.itemClick`. The history menu now sets that property, since `setItemClick` is gone.
- `AskUiEventHandler` case 7 clears `loadingLiveData` after a failed image save.
- A praise action opens the market page for the package. The praise dialog and its caller import it under the old invoker name.

`StatClickType` now lives in its own file. I reference it fully qualified here.

Edge cases:
- A null `textBound` returns before navigating to crop.
- A null throwable message toasts an empty string rather than failing.
- The praise action sets `ReviewPrompt.hasGotoStore` before `startActivity`, and wraps the start in `runCatching`. A device with no store app then neither crashes nor loses the flag.
- With no insets available the padding is 0.

Tests should cover:
- `getBottomInset` returns 0 without root insets and the ime/nav bottom with them.
- `setKeyboardVisible` toggles a tagged view and is a no-op without one.
- The praise action leaves the flag true even when the activity start throws.
- The grade callback passes the grade id as the option index.
- Case 7 turns loading off.
- The crop mode falls back to 3 only when `questionMode` is unset.